The splash stop listener casts `activity.binding` to `SplashBinding` every time it touches the loading, policy and start views. This makes the code noisy and suggests the field's type is weaker than it should be. Access to the splash views should read directly, with no casts and no change in behaviour.

Right now `onEvent` checks whether the policy is accepted. In the accepted branch it shows `viewLoading` and queues a 400 ms animation. In the other branch it shows `viewPolicy` and `vViewStart` and animates both. Each of those accesses goes through a cast of `activity.binding` to `SplashBinding`, which is probably needed only because the field is declared with a general binding type. Since the field should be typed as `SplashBinding` on `SplashActivity`, the casts here become redundant. I'm dropping them rather than adding a typed getter or a local helper, because a typed field removes the cause. Changing the field type is a separate edit in the activity, and other readers of that field still need a look for casts of their own.

The logic stays the same. The null check on the local `binding` remains, and so does its existing cast through `((SplashBinding) binding).viewPolicy`. A test should confirm that the accepted path still shows and animates the loading view, and the other path the policy and start views.